The playlist views and controllers type their playlist parameters with an opaque collection alias, `u0` from app.realm, and one place uses `g.b.u0`. The name says nothing about what callers hand in. The signatures should name Realm's own `RealmList` so the accepted type is plain to read and use.

In this view, `setPlaylists` takes a nullable `u0<Playlist>` and forwards it unchanged to `controller.showPlaylists`. The import of `app.realm.u0` exists only for that parameter. The same alias appears in the sibling tag-detail, room-request and track playlist views. It is also in `UserPlaylistsHolder`, `RoomRequestPlaylistsController`, `TrendsSectionsPresenter`, `PortFocusView` and the view model's `ObservableField`. Because the chain is typed end to end, I have to switch every link to `io.realm.RealmList` together. Changing only one layer would break the call sites.

I am not adding a typealias to keep the old name. The aim is readable signatures, and an alias would keep the opaque name alive. Null handling does not change, since each method still accepts and passes on null as before. The project's other files also need a check for remaining `u0` references, and for whether `app.realm.u0` can go entirely. A compile of all callers is the main check. A test could confirm that a null list still reaches the controller unchanged.